The test helpers that map a phone number to the server's user id exist twice, with identical bodies: once in MeJobSupport and once in KtvRoomsC1. Some tests even reach across packages, using the personal-center helper for an unrelated message test. There should be one shared way to get a user id, so the copies cannot drift apart.

Today MeJobSupport.userId and KtvRoomsC1.userId both do the same thing. Each scans backend().records("user") for a record whose "mobile" equals the phone and returns its "uuid". If there is none, each calls JobSupport.addUser(phone) and recurses. Their doc comments already disagree: only the KTV one says a new user lands in school s1. MessageJobTest calls MeJobSupport.userId by its fully qualified name, which shows the helper is general rather than a personal-center concern.

The lookup depends only on backend() and addUser, so it belongs in JobSupport beside addUser. I'll move it there and delete both copies. Every static import of the old helpers has to point at JobSupport.userId instead, and MessageJobTest should call JobSupport.userId. The recursion terminates only if addUser actually stores a record whose mobile equals the phone, and it does. The tests that already use the helper pin down the behaviour: the id is reused for an existing phone, and a user is created for a new one.